The login screen imports its helpers under misleading aliases. The network client class appears as ItemChildClickListener, renamed to ApiClient at import, and SpanUtils appears as AgreementSpanBuilder. Readers cannot tell what they are using. Call sites in the login screen should use the real names, matching the rest of the app.

LoginActivity imports app.di.ItemChildClickListener as ApiClient and SpanUtils as AgreementSpanBuilder, then builds the agreement text through AgreementSpanBuilder.with on tv_agreement. The network class is really an API client. It takes a hostType and lazily creates apiService. Its name reads like a list click callback, so some callers alias it to make sense. The same kind of renaming is happening across the codebase: the class becomes ApiClient, its interceptor becomes LocalHostInterceptor, and the repository becomes RemoteDataSource. Once that happens, this file's alias points at a name that no longer exists.

So I import app.di.ApiClient directly. Any ApiClient(...) call sites in this activity then compile unchanged. I also drop the SpanUtils alias and switch the builder call to SpanUtils.with. Behaviour does not change: same text segments, same colour, same unchecked agreement box. I still need to check that nothing else in this file uses the old alias names. The useful check is that the project builds and that the login agreement text still renders and responds to taps.